The registry service methods in RegistryServiceLocal use local variable names that mislead the reader. The tokenizer built from a DirectoryPath is called path2, as if it were a second path, and the list of subdirectory names in getSubDirectories is just l. Anyone reading addEntry, deleteEntry, getEntry or getSubDirectories has to stop and work out what each variable really holds. Rename these locals so each name says what it holds. Behaviour, signatures and locking must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Each synchronized method in RegistryServiceLocal wraps the incoming DirectoryPath in a DirectoryPathTokenizer and hands it to fTreeRoot. The methods are addIfNotExists, deleteEntry, getEntry and getSubDirectoryIterator. The local is named path2, which suggests a copy or a second path, not a tokenizer that gets consumed during tree traversal. In getSubDirectories the LinkedList is named l, and it collects getPathString() results from each DirectoryPathAndEntry. Neither name tells the reader what the variable holds.

I will rename path2 to tokenizer in all four methods and l to names in getSubDirectories. I am not pulling the repeated tokenizer construction into a helper. That would be a structural change beyond the purpose here, and keeping the edit to pure renames makes it easy to check. The iterator variable i and the element p are short-lived and obvious in their loop, so I leave them alone. Everything else stays the same: the method signatures, the declared exceptions, the synchronized modifiers, the cast to RegistryEntry in getEntry, and the conversion to String[] sized by the list.

Only locals change, so nothing outside this file is affected and no callers need updating. The main risk is missing an occurrence and getting a compile error, and the compiler will catch that. Existing tests should still show the old behaviour. Add an entry and read it back. Adding the same path twice should raise EntryAlreadyExistsException. An entry should be gone after deleteEntry. getSubDirectories should return the expected path strings. Nothing new needs testing, since the change is meant to alter no behaviour.